The image-loading calls in PromoteAdapter are written with unreadable single-letter Glide methods (a, b, c) and a bitmap transformation class named only "e". The same problem exists in the other list adapters. Nobody can tell what each step does or safely adjust it. The calls should use Glide's ordinary named API and keep the exact same loading behaviour.

In PromoteAdapter's bind code, the requestManager call chain loads the advert image with the 800x800 resize query. It then calls .a(R.color.B3), transforms with new e(mContext) followed by a GlideRoundTransform of radius 8, sets DiskCacheStrategy.ALL, calls .c(), and ends with .b(R.mipmap.global_img_picture_load) before into. The load, transform, diskCacheStrategy and into calls already use real names, so I can work out the others from their arguments and order. The colour resource passed to a is the placeholder. The mipmap passed to b is the error drawable. The no-argument c is crossFade. The class e is CenterCrop, which belongs ahead of the rounding step. I swap the import to CenterCrop and use placeholder, crossFade and error.

I keep every argument unchanged: the resize suffix, the radius 8 and the two resources. That way rendering stays identical. The URL concatenation is left as it is. It still assumes there is no existing query string, and a null URI still turns into the text "null" plus the suffix. The other adapters need the same rename, including the one whose imports and Retrofit types are also unclear. A test should check that the build compiles and that an advert row shows the B3 placeholder, then a centre-cropped image with rounded corners, and the picture-load mipmap if the load fails.